In the collapse component, a panel given no `value` is identified by where it sits among its siblings. That position can change, and it can coincide with another panel's explicit value. The result is panels opening together or losing their open state. Each unnamed panel needs a stable identity that no other panel shares.

Right now a panel's `name` comes from the `value` prop. When that prop is missing, it falls back to `parent.children.value.indexOf(panel)`, or 0 when there is no parent. `isActive` then checks whether the parent's `activeValue` includes that name. Index-based names cause two problems. A numeric index can equal another panel's explicit numeric value. The index also shifts when panels before this one are removed, so the active state quietly moves to a different panel. Without a parent, every unnamed panel gets 0. Using the panel instance itself as the fallback name gives each unnamed panel an identity that is unique and stable, because `includes` compares by reference.

The parent still needs a look. Its toggle and accordion logic probably pushes the name into `activeValue`, and code that emits `activeValue` to users or seeds it from props may assume primitive keys. That code has to accept an instance. Tests should cover two unnamed panels toggling independently, an unnamed panel next to a panel with `value` 0, and removing an earlier panel without the later panel losing its open state.